The Dagger factories route provided values through `dagger.internal.f.e`, an unclear, unreadable name that hides what the call is for. Each factory, starting with the BlogLinkParser one, should use the standard, descriptively named Dagger null-check for `@Provides` results, so the code reads plainly and matches Dagger's usual API.

Right now `BlogLinkParserFactory.provideBlogLinkParser` calls `module.provideDeepLinkIntBlogParser()`, passes the result through `dagger.internal.f.e`, and casts it to `BlogLinkParser`. What `f.e` does is unclear from its name, though by position it is probably the not-null check Dagger applies to provides results. Dagger's public runtime exposes that check as `Preconditions.checkNotNullFromProvides`, so I switch the call to that. The cast and the module call stay as they are, and so does the behaviour for a non-null result. The header comment names the helper too, so it has to be updated to match.

This is not a one-file rename. The RateUs, Subscription, News, `StringFactory` and `ControlModule` factories all use the same `f.e` form and need the same swap. `StringFactory` also implements `dagger.internal.c`, which should become `dagger.internal.Factory`. The new `DateUtilsProvider` and `ShakeDetectorFactory` should use the named form from the start. A useful test calls `provideBlogLinkParser` with a module that returns a parser and checks that the same instance comes back. It should also pin down what happens when the module returns null.